The shape-building code in LightConnectingBlock is hard to follow. Its locals are single letters and numbered shape names, so a reader has to work out from the coordinates which value is the post edge, which is the arm edge, and which shape points in which direction. The comments have to explain this by number, and the 16-slot table is nearly unreadable. The local names should describe what each value is: post bounds, arm bounds and the arm for each direction. This should make the bit-to-direction order easy to check. The shapes produced must stay exactly the same.

At present `createShapes` computes four floats, `f`, `g`, `h` and `i`. These are 8 minus and plus `radius1`, and 8 minus and plus `radius2`. It then builds a post with `method_9541` from 0 up to `height1`, and four arm boxes from `offset2` up to `height2`, each reaching one block edge. From those it makes two pair unions and fills a 16-entry array with every combination. A final loop unions the post into every slot. The comments already say which numbered shape reaches which edge and which bit belongs to which shape. The names themselves say nothing, though, so anyone checking the table against `getDirectionMask` has to keep translating "voxelShape3" into "the arm reaching z = 16".

The cause is just naming. The logic is sound, but the code is opaque, and that makes the ordering easy to break when someone edits it. I want names that carry the meaning the comments now carry. `f`/`g` become `postMin`/`postMax`, and `h`/`i` become `armMin`/`armMax`. `voxelShape` becomes `post`. The arm reaching z = 0 becomes `northArm`, z = 16 becomes `southArm`, x = 0 becomes `westArm` and x = 16 becomes `eastArm`. The two pair unions become `northEastArms` and `southWestArms`, and the array becomes `shapes`. With that, the table reads as the bit combinations directly: slot 5 is `southArm` with `northArm`, and slot 15 is `southWestArms` with `northEastArms`.

I could rename only a few of the worst offenders, or extract a helper that builds each arm from a direction. The helper would change how the boxes are made and add surface area for no gain. A partial rename would leave the table half-decoded. A full local rename keeps the structure, calls and argument order the same, so the output cannot change as long as each name maps to the right box. I keep the loop variable `j` and the unclear helper names `method_9541`, `method_1084` and `method_1073` as they are, since they are called elsewhere and are outside this method's concern. I also rewrite the two comments to use the new names. The bit order note stays: bit 1 south, bit 2 west, bit 4 north, bit 8 east.

The real risk is a slip while renaming. I could swap `armMin` and `armMax` in one box, or put the wrong arm in a table slot. The boxes are not symmetric in how they are written; for example, the north arm runs from 0 to `armMax` on z, and the west arm runs from 0 to `armMax` on x. So I check each `method_9541` call argument by argument against its former form. I also check that each of the 16 table entries uses the same pair as before. A direction name that contradicts the coordinate it reaches would be worse than the old numbers, so I confirm z = 0 is north and x = 16 is east, matching the usual convention.

Nothing outside this method should need to change for this, because all the names are locals. Callers of `createShapes` and `getDirectionMask` keep the same contract. No other files are changing alongside this, but they probably deserve a look to make sure nothing there depends on the old comment wording or on a matching table elsewhere.

A test should build the shapes with a few radius, height and offset combinations. It should then compare every one of the 16 slots against the expected boxes. Slot 0 should be the post alone, and slot 5 should be the post plus a straight run along z from 0 to 16. Single-bit slots should reach exactly one edge in the direction their bit names. Ideally the test compares against values captured before the rename, so any swapped bound shows up at once.